The MySQL row mappers swallow read errors. StateRegistration returns a half-filled row, some others return null or zero, so callers can't tell a failed read from real data. A failed column read should surface as an error to the caller, consistently across all mappers.

Right now StateRegistartionMysqlRowMapper.mapRow catches the SQLException, logs it, and still returns the partly filled StateRegistration. Any field not yet read stays at zero or null. That keeps its declared signature free of checked exceptions. The siblings disagree. StateEventMysqlRowMapper and StateConferenceMysqlRowMapper null the row. StringMysqlRowMapper, LongMysqlRowMapper and IntMysqlRowMapper return null or 0, which looks the same as stored values. The rest return partial objects.

RowMapper.mapRow already permits throwing SQLException. So the cleanest fix is to declare it, keep the log line, and rethrow, letting Spring's JdbcTemplate translate it into a DataAccessException. I prefer that to wrapping the exception myself or adding null checks in every caller. I'm applying the same change to every mapper, and I'm adding the missing cause read in StateEventMysqlRowMapper. Callers that currently test for null rows probably need a look. A test should mock a ResultSet that throws on a column read and assert the exception propagates instead of returning a row.